When no home category has been stored yet, the main screen's setup stops partway through the method. The code that runs after the category handling is skipped. The comment there names the version-code save, the tab setup and the push-token fetch, so a first launch or a cleared cache can leave the bottom bar and other initialisation missing. Separately, opening the main screen with the "selectBottom" extra set to 5 should land on the "my" tab. Instead, the bottom bar first selects tab 0 and tracks that click. The bar, the current tab position and the tracked click should all agree with the requested tab.

In the branch where no user preference exists, the code reads `AppConfig2.getInstance().getHomeCatData()`. If that string is empty, it returns out of the enclosing method. The comment beside that check says this skips the version-code save, the tab setup and the push-token fetch. The only intent here is to avoid parsing an absent list, so I'll turn the early return into an `isNotEmpty` guard around the parse and `setHomeCatCode` call. When nothing is stored, no category code gets set, and the rest of the method runs as usual. I'm not adding a fallback default code. Whether downstream code copes with an unset home cat code still needs a look, but that is a separate question from skipping initialisation.

In the bottom bar setup, `bnvMainBar.selectTab(0, false)` and `trackTabClick(0)` run unconditionally. Only afterwards is `selectBottom` read and, for the value 5, `tabModels.get(4)` chosen as the fragment. So the highlighted tab, the tracked click and probably `currentTabPosition` disagree with the fragment that is shown. I'll read the intent extra before selecting, derive `initialPosition` as 4 when the extra is 5 and 0 otherwise, and use it for `selectTab`, `currentTabPosition` and `trackTabClick`. The later `if (intExtra == 5)` block keeps using the same variable, so its declaration simply moves up. I'm keeping the mapping as narrow as the existing special case and not generalising to other extras. It is also worth checking that `tabModels` always has at least five entries when 5 is passed.

Tests should cover three cases. First, with empty category data and no preference, tab setup and the steps after it still run. Second, with `selectBottom` set to 5, tab 4 is selected, tracked and stored as the current position. Third, with no extra, tab 0 behaves as before.